Changing an order's status from the order summary screen crashes the app whenever the status-change request returns a response with no body, such as an error reply. The screen should survive this case and treat it as not successful, not crash.

In the onResponse callback of changeOrderStatus, the code force-unwraps response.body() twice: once in the Log.d call and again in the if condition that checks success. With Retrofit, body() is null when the server answers with a non-2xx status, or when the body is empty. In either case the force-unwrap throws a NullPointerException on the main thread and takes the activity down. I make both reads null-safe and compare success to true explicitly. That way a missing body goes down the same path as success being false. I prefer this to wrapping the callback in a try/catch or adding a separate isSuccessful check, because it keeps the existing branch structure and makes a single small change.

The success branch still hides swipeLayout and sets the reload flags only when success is really true. The log now prints null instead of crashing. Whatever the else branch does, it probably needs a look, since a null body now reaches it. A test should mock a response with a null body and check that there is no crash and that swipeLayout stays visible.